When KrisWorld data is parsed, the subtitle, poster URL and banner URL that belong to a sub-entry end up on the parent item, not on the sub-entry itself. Sub-entries lose this media data, and the parent's values can be overwritten. Each sub-entry should carry its own subtitle, poster and banner.

In the block of KrisWorldDataParser that handles a sub-entry, the subtitle loop, the poster lookup and the banner lookup all call setters on `item` rather than on `subItem`. When an "eng" title is found, the list with that language code goes to `item.setSubtitle`. A non-empty poster string goes to `item.setPosterUrl`, and a non-empty banner string goes to `item.setBannerUrl`. So the sub-entry never gets these fields. The parent may also be overwritten by whichever sub-entry is parsed last. This looks like a copy-paste slip from the parent-level parsing.

The fix is to point those three setters at `subItem`. The conditions (the "eng" check, and the length > 0 checks on the poster and banner strings) stay the same. I should still check whether `subItem` is attached to the parent after these calls, and whether the parent's own fields are set elsewhere. A test should parse a parent with at least two sub-entries that have different posters and banners. It should assert that each sub-entry keeps its own values and the parent's values are unchanged.